The parental PIN flow action no longer fits the code around it. It still refers to the old step enum, the old PIN validation helper and the old screen helper holder. Its final stage also builds the wrong submit coroutine: the arguments it passes have the shape of the source-PIN submitter, not of the PIN changer. As a result, the options sheet cannot wire this action in as its click handler. I want the flow to build against the current types and helpers, with every stage doing what its documentation says, so the parental PIN dialog works end to end.

PinFlowAction is the click handler for the PIN sheet. It reads the entered text from pinInput and switches on the ordinal of its stage. Stages 0 and 3 validate the first entry. If it is valid, they move to a confirm step: ConfirmNewPin when the stage is ConfigurePin, ConfirmChangedPin otherwise. Stages 1 and 4 check the repeat entry. Stage 2 launches PinVerifyCoroutine, and stage 5 launches a submit coroutine. Every launching branch hands its block to the same loadCategoryAsync call. Right now the class types its stage as PinStep, validates with ParentalControlStore.isValidPin, and calls loadCategoryAsync and LocalAccessHost through AppSettings. The surrounding code has moved on. The step values now live in ParentalPinStep, the validator is DataStores.isValidPin, and the screen helpers sit on ActivationScreens. OptionsSheetContent should hand a ParentalPinStep in as the dialog state and construct this action directly.

The real fault is in stage 5, beyond the renames. It builds a PinSubmitCoroutine from pinCallbacks, the trimmed PIN, callbackName and callbackKey, then the session and state fields. That shape matches SourcePinCoroutine, which takes a source, a pin and the success text. PinSubmitCoroutine expects a step, a verifier, confirmed text and a changer first. Stage 5 should therefore build SourcePinCoroutine with the same arguments in the same order. The class doc comment should name it too, so the comment and the dispatch agree.

I will point the existing references at the current names instead of keeping adapters or aliases to the old ones. The helper call sites are one-to-one swaps: the same arguments go to ActivationScreens.loadCategoryAsync and DataStores.isValidPin. Adding shims would just leave two names for one thing.

The coroutine classes need a matching adjustment in their own file. They are private and only expose a no-argument suspend invoke, so loadCategoryAsync cannot take them as a launch block. I will make PinVerifyCoroutine, PinSubmitCoroutine and SourcePinCoroutine public. Each one will accept a trailing, unused completion parameter, so the null this action passes still fits. Each will implement the suspend CoroutineScope-to-Unit function type by delegating to its existing invoke. That lets all the launching branches hand them over unchanged. In OptionsSheetContent, the onClick becomes a PinFlowAction and the comment about argument order names this constructor. Many parameters share a type there, so I will recheck that each argument lands in the right slot. Other callers of the old names probably exist and still need a look.

For edge cases, the dispatch depends on ordinals. I need to confirm that ParentalPinStep declares its constants in the order the comment assumes: stages 0 and 3 take the first entry, 1 and 4 check the repeat, 2 verifies and 5 submits to the source. ConfigurePin must be the stage that leads to ConfirmNewPin. If the order differs, the wrong branch runs silently. The invalid-PIN path must stay as it is. For stages 0, 2, 3 and 5, a failed isValidPin only sets errorState to initialStep. It launches nothing and leaves the next step unchanged.

A test should pin down four things. At stage 5, an invalid PIN sets errorState to initialStep and launches nothing. At stage 5, a valid PIN hands a SourcePinCoroutine to loadCategoryAsync. At stage 2, a valid PIN hands over a PinVerifyCoroutine. A valid first entry moves ConfigurePin to ConfirmNewPin, and moves the other first-entry stage to ConfirmChangedPin. A further check should cover the enum order itself, so that reordering ParentalPinStep fails loudly instead of quietly rerouting the flow.